On the main screen's grid of cells, portrait mode shows a stray gap on the right edge. Cells that end at the last column still get a right margin and lose width, so the grid looks uneven. In portrait the rightmost cells should sit flush with the edge, the same as in landscape.

The layout code sets margins on each cell. When a cell's col plus colSpan is below 3, it takes padding off the cell's width and puts it on rightMargin. That hardcoded 3 only holds for a three-column grid. In portrait the grid probably has two columns, so a cell ending at column 2 still passes the check and gets a right gap it shouldn't have.

I'll work out the column count from getResources().getConfiguration().orientation: 3 for ORIENTATION_LANDSCAPE, 2 otherwise. Then I'll compare against that count and update the comment to say so. A cleaner fix would read the count from wherever the grid itself is sized. I should check whether that value is reachable here, and whether the 2/3 split matches how the grid is actually built. The file needs an import for Configuration if it doesn't have one. A test should confirm that, in portrait, a cell with col + colSpan equal to 2 gets no right margin and keeps its full width, and that landscape behavior is unchanged.